The router's mini-program deep link still depends on the launcher in the old miniprogram feature module, even though mini-program launching now lives in the WeChat share module. The router should use that module's launcher so the old dependency can go and launching stays in one place.

Right now MonsterRouter handles the mini-program route by reading req_userName, path and miniProgramType from the URI. It defaults the first two to empty strings and the type to 0. Then it calls MiniProgramLauncher.launch from app.core.lib.feature.miniprogram. The launcher in app.share.wechat is exposed as a singleton through INSTANCE, and its method is launchMiniProgram, which takes the same context, original id, path and type. So I only need to switch the import and the call site. I'm not changing the query parsing. I could keep a thin forwarding wrapper in the old module, but that just keeps the dependency I'm trying to drop.

The other places that use the old launcher need the same switch, and the old class should probably be removed. I still need to confirm that launchMiniProgram handles an empty oriId the way the old launch did. One thing I'm leaving alone is miniProgramType: the toInt() call throws when the value isn't numeric, and that stays as it is. A test should check that a URI with all three parameters reaches launchMiniProgram with those values, and that missing parameters reach it as empty strings and 0.